The VIP screen still calls toast helpers under the old util package, through a generic `show` overload. Its analytics calls go through unclear single-letter Umeng names (`g.a` / `g.b`). Other activities are being moved to one shared toast helper with explicit method names and to Umeng's readable MobclickAgent API. This screen should follow, so it compiles against the same helpers and stays readable. The outcome: "我的VIP" page tracking, the network-failure toast and the SD-card toast all behave as before.

Right now the activity imports ToastUtil from the util package and calls `show` twice. Once it passes a string resource id (`R.string.ky_toast_net_failed_again`) when the VIP info comes back null or empty. Once it passes a literal string ("SD卡不可用！") when external storage is MEDIA_UNMOUNTED. For analytics, onResume calls `g.a("我的VIP")` before `HttpUtil.recordPage`, and onPause calls `g.b("我的VIP")`. Those names say nothing. The page-name argument shows these are page-level start and end events, not the session-level calls other activities make with `this`.

I am switching the import to the utils ToastUtil that the other activities now use. That helper has no overloaded `show`, so I have to choose by argument type: `showToastResource` for the resource id and `showToast` for the plain string. Passing the int to the text variant would be wrong, so each call site needs a deliberate choice.

For analytics I am mapping to `MobclickAgent.onPageStart` and `onPageEnd` with the same "我的VIP" label. Copying the `onResume(this)` and `onPause(this)` pattern from the sibling activities would change what gets tracked for this screen. I am leaving `HttpUtil.recordPage(..., "vip")` and the storage-state condition alone.

The remaining files that import the old util ToastUtil or call the old Umeng names need the same treatment. The old helper probably cannot be retired until they do. A test should check three things: resume and pause emit page start and end with "我的VIP", an empty info list shows the net-failure resource text, and the unmounted-storage branch shows the SD-card message without saving.